The remote-player test in ServerTrackPlayTest has two problems. It leaves the UPnP search that the player picker starts still running, and that search state is shared with tests that run later. It also hard-codes track key 1 in the expected playMedia command, even though the playing item's id can differ. The test should clean up after itself and check the id of the track that is actually playing, so it stops being flaky and order-dependent.

When the test opens the library picker after adding the "Living room" player, the screen probably starts a UPnP search through UpnpManager. UpnpManager holds that search in static state, along with its pendingListeners. Nothing ends it, so later tests inherit a live search and stale listeners. The UPnP tests already shut theirs down. I'll add the same teardown here to the existing stops list: shut down UpnpManager.search, set it to null, and clear pendingListeners. I register it right after addPlayer, before the picker opens, so it still runs if a later assertion fails. The comment says why this test owns the cleanup.

The other problem is the playMedia assertion, which expects key=/library/metadata/1. The track that playMorning starts is not guaranteed to be metadata 1, so the hard-coded value is brittle. I'll build the expected prefix from controller.currentItem.value!!.externalId and keep the commandID=0, type=music and machineIdentifier=machine-1 parts as they are. The test should pin down that the command sent to the player names exactly the item the controller is playing. The later pause command check stays unchanged.